The wither storm spawn item's use handler is hard to read. It wraps its spawn and inventory code in redundant parentheses and casts the player to a type it already has. Clean it up to match the sibling spawn items, and do not change what happens in game.

In func_77648_a the handler creates a "witherstorm" entity through EntityList.func_75620_a. It wraps the name, the null check and the argument to world.func_72838_d in extra parentheses. It also casts entityPlayer to EntityPlayer even though the parameter is already declared as that type. Neither adds meaning. The same cleanup is happening in the giant wither storm spawn item and the amulet, so this file should match them. I'll remove the redundant parentheses, keep the single (EntityLiving) cast on sentity because func_70642_aH needs it, and call field_71071_by directly on entityPlayer.

I'm keeping the instanceof check. The comment says it acts as a null guard, so removing it could change what happens when the player is null. The giant spawn item has no such guard, and I'm not adding or dropping guards here. The spawn still runs only on the server (field_72995_K false), the item is still consumed outside that branch, and the method still returns true. A test should check that behaviour is unchanged: one entity spawned server-side at i, j, k, one item consumed, and true returned.